The favourite-star content lambda in EvdeNexActionLambda calls Compose through opaque short names: composer.G, composer.n, f2.f and Modifier.a_2.a. That makes the skip logic and the padding hard to read and check. It should use readable, named Compose calls while keeping the same skip behaviour and the same 8-unit padding.

Today the content kind of EvdeNexActionLambda checks composer.G(changed & 1, (changed & 3) != 2). If that passes, it renders FavouriteStar with a modifier built by androidx.compose.foundation.layout.f2.f(Modifier.a_2.a, 8). If not, it calls composer.n() to skip the group. None of those names say what they do. The related lambdas (EditBackgroundPreviewLambda, IconPainterComposable, BetAnalysisContent, GameInfoButtonLambda) are moving to readable names, so this one should match. I'll switch to composer.shouldExecute and composer.skipToGroupEnd. The padding goes through JavaComposeBridge.padding on Modifier.Companion, which is the same helper style the other call sites already use.

The arguments must be swapped for the new call. The skip condition (changed & 3) != 2 goes first and the force bit changed & 1 goes second. Getting that order wrong would quietly invert skipping.

FavouriteStar's argument order and the 3072 flags stay as they are. I still need to confirm that JavaComposeBridge.padding(Modifier, 8) matches f2.f's all-sides padding and is not horizontal-only. A test should pin down two cases: changed equal to 2 skips, and a set low bit forces the body to run.